The kiosk grid adapter calls RecyclerView members by short, unclear names (the base class `a_2`, the holder type `v`, and methods such as `a`, `b`, `c`, `d` and `f`) instead of the names in the library's public Adapter API. It therefore does not line up with the standard RecyclerView adapter contract, so it won't build cleanly and is hard to read or maintain. The adapter should use the standard Adapter API names. The grid must keep its current behaviour: the same item order, the demo card beside the first issue, and the loading spinner as the last item.

Right now the adapter extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)`, which returns `RecyclerView.v`, and `a(v, int)` for binding. It uses `b(int)` as the view type and `c()` as the item count, and it calls `d(...)` and `f()` to notify changes. The logic itself looks fine. `b` returns 3 at `headerCount + 1` when a demo provisional exists and 2 for any position at or past `c() - 1`. `setLoadingMore` refreshes the last slot, and `onRemove` refreshes everything. The problem is only that none of these names match the Adapter API. The `@Override` annotations only work if the base class really declares them, and the rest of the UI layer is moving to the standard API too. So the adapter must speak the same vocabulary as the library.

I'll map each member to its real counterpart. `a_2` becomes `Adapter` and `v` becomes `ViewHolder`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. `b` becomes `getItemViewType`, `c` becomes `getItemCount`, `d` becomes `notifyItemChanged` and `f` becomes `notifyDataSetChanged`. I could keep the short names as thin wrappers that delegate to the real ones, but that keeps the confusing names and adds nothing. A direct rename is the honest fix. The internal calls also have to move: the `switch` in binding and the last-position check now call `getItemViewType` and `getItemCount`. The Adapter stays a raw type, as it is today.

One thing still needs a look. The class forwards to its own `createViewHolder(viewGroup, viewType)` and `bindViewHolder((ViewHolder) v, position)` helpers. The library's Adapter base class has methods with similar names, so I need to check that these helpers don't clash with or hide the base methods. A few comments still mention `c()` and are worth updating. Other screens, such as the library, bookmarks and category list code, get the same kind of rename, so I should check their calls into this adapter as well.

Tests should pin down the item mapping. With four provisionals, no headers and a demo card, `getItemCount` should give 6, as the existing comment says. `getItemViewType` should return 3 at `headerCount + 1` when a demo is present, and 2 for the final position. `setLoadingMore` should notify position `getItemCount() - 1`. `onRemove` should trigger a full data-set refresh.